In the saved videos list, confirming "Sure to Delete?" removes the entry from the list, but the video file stays on storage. It reappears the next time the list is built and keeps using space. Confirming should delete the file itself too.

Right now the positive button handler in SavedVideosAdapter checks that position is still within paths, since it comes from the last bind and may be stale after an earlier removal. If it is, the handler calls paths.remove(position) and nothing else, so only the in-memory list changes. The list is built from the file paths, so probably a rescan of the saved folder finds the file again. I'll delete the file at paths.get(position) with java.io.File inside the same size guard, before removing the entry, so a stale position can't delete the wrong file or throw. I'll also update the comment to match.

File.delete() returns false instead of throwing, and the try/catch already wraps this block. So a failed delete still removes the row, which seems acceptable. The test should confirm the deletion, check the adapter's item count afterwards, and check that the deleted file no longer exists on disk.